In the old reminder settings screen, the year label at the top left of the calendar no longer changes when the user pages to another month. Month changes only reload the reminder decorators. The label should always show the year of the month on screen, so that moving across a year boundary is clear.

The fragment calls calendarView.setOnMonthChangedListener twice. The first listener sets the left top text to date.getYear(). A few lines later a second listener is set that calls reminderHelper.getDecoratorSynchronized(date). It is a setter, not an add-listener, so the second call probably replaces the first. That leaves only the decorator refresh running, and the year label goes stale.

I could keep two listeners if the calendar view had a way to add more than one, but that means changing the widget for a small fix. It is simpler to delete the first registration and have the one remaining listener do both jobs: set the year text, then refresh the decorators. This fits "back to today" too, as long as selectDay moves the page and so fires the month-change callback. I still need to check that. A test should page from December to January and check that the label shows the new year and that the decorators load for the new month.